The planet classes decide what happens by comparing the cosmic event and camera position against raw integers such as 0, 3, 6, 7 and 11. A reader has to remember that 7 means the black hole swallowing everything and 11 the big bang, and the same numbers repeat across every planet class. This makes the code hard to read and risky to edit, because one mistyped number silently changes behaviour. Each event and camera position should be referred to by a meaningful name, and every planet should behave exactly as it does now.

Right now PlanetAlpha branches on cosmicEvent and currentCameraPosition using bare literals. reactToCameraChange shows the planet only when cosmicEvent is 11 or at most 7, and only when the camera position is at least 0. findCorrectVariables picks scale pairs from one switch for event 11, another for events 0 through 6, and a third for event 7, each keyed on camera positions 0 to 3. The animation code treats events 7, 6 and 3 specially, changeOverlayGraphic maps events 0–7 and 11 to overlay image names, and changePlanetGraphicForBigBang checks for event 11. PlanetBravo, PlanetCharlie and PlanetDelta repeat the same pattern with different camera thresholds.

The problem is that the meaning lives only in comments and in my head. The comments around the literals ("Event 7 runs 3.5 times faster", "Event 6 swaps the scale arguments") already show that each number stands for a distinct phase. The phases run in order: normal sun, normal to red, red sun, red to supernova, supernova, supernova to black hole, black hole, black hole to nothing, and then big bang to normal sun at 11. Camera positions are a separate axis from 0 to 3. I'll name them NORMSUN, NORMSUN_TO_REDSUN, REDSUN, REDSUN_TO_SUPERNOVA, SUPERNOVA, SUPERNOVA_TO_BLACKHOLE, BLACKHOLE, BLACKHOLE_TO_NOTHING and BIGBANG_TO_NORMSUN, plus POSITION0 to POSITION3.

The plan is a pure rename of literals to constants, with no change in control flow. An enum could replace the int event, but cosmicEvent is shared state across all the planet classes and probably many more, and several checks are range comparisons such as cosmicEvent <= BLACKHOLE_TO_NOTHING and cosmicEvent >= NORMSUN && cosmicEvent <= BLACKHOLE. Keeping ints lets those comparisons stay exactly as they are. The constants must be static final ints so they compile as switch case labels. They must also keep their current values: 0–7 in phase order, 11 for the big bang, and 0–3 for positions. Otherwise the range checks would quietly change. Where they end up needs a look; the planet classes all extend CosmicBody, so defining them there, or in something it shares, would make them visible everywhere without qualification.

There are a few edge cases. Events 8, 9 and 10, and anything above 11, fall through every branch, and that must still hold. A negative camera position in PlanetAlpha must still do nothing, including leaving readyToChange untouched, so currentCameraPosition >= POSITION0 has to behave exactly like >= 0. PlanetBravo's fall-through of POSITION0 into POSITION1 and PlanetDelta's missing breaks after case POSITION3 keep the same behaviour as before, because only the labels change. The comments that still say "event 7" or "event 6" remain accurate, though they now sit next to the names.

Besides PlanetAlpha, the same substitution goes into PlanetBravo, PlanetCharlie, PlanetDelta and the other cosmic body classes that use these literals. The constant definitions themselves have to exist before any of this compiles. I need to keep the literal-to-name mapping identical in every file. Mixing up 3 and 4, for instance, would swap the supernova easing.

A test should pin down that behaviour is unchanged. For each event value 0–7 and 11, changeOverlayGraphic should still pick the same asset. For example, 2 gives halfPlanetHot.png and 11 gives fullPlanetWhite.png. findCorrectVariables should still produce the same scale start and end for each event and camera position in every planet, such as 1f to 1.5f at position 0 for events 0–6 in PlanetAlpha. A test should also confirm that events 8–10 leave the planet hidden, and that the named values equal the old integers.